The interface that note presentations hold as their model is called AnnotatedElement, though it stands for the comment itself, not for something being annotated. The misleading name confuses readers of note-handling code. It should be renamed Comment everywhere it is used, including when a note is deleted from a diagram.

Today, when DeleteFromDgmCommand deletes a NotePresentation, it casts the note's model to AnnotatedElement, builds a CommentCommand from it, calls delete, and then removes the presentation through the DiagramBuilder. If the model is not of that type, the cast throws and the outer catch handles it. The type is a misnomer: UCommentImp implements it, it carries getAnnotatedElement and getBody, and ModelElement's addAnnotatedElementInv takes it as the comment that annotates the element. It really is the comment. I am renaming the interface to Comment rather than adding a new type alongside it, so that there is one name and no aliases.

In this file only the import, the cast and the explanatory comment change, and the deletion flow stays the same. The rename also touches the interface declaration and every user of it, including ComponentRegistry, DiagramBuilder, NotePresentation, the note and paste commands, DeleteFromModelCommand and the class diagram test. I still need to check the other files for any remaining references to AnnotatedElement. The existing test, which checks that a note has two annotated elements, should still pass after the rename.